The user label built in UserLabel reads the logged-in user's name, phone and VIP level through getters that the session's user-info object no longer offers. The label should be filled again from that object's current fields: nickname, telephone and VIP type. Analytics and any other consumer of the label depend on these values.

Today UserLabel asks UserSession.getInstance().getUserInfo() for getUserName(), getUserPhone() and getUserLevel(). The user-info model now exposes these values as getNickname(), getTel() and getVipType(), so the old calls no longer match it. Each call sits in a try block that swallows any exception. If a lookup failed at runtime, the label would quietly fall back: userName and userPhone stay null, and userLevel stays at the generic "vip". I want to call the current getters directly. I would rather not add an adapter or keep the old names around, because the other files in this change follow the same pattern of moving callers to the real API names, such as the greenrobot EventBus and the TabLayout listener methods.

I am keeping the surrounding control flow as it is. The null defaults stay, the islogin and isvip checks stay, and so do the empty catch blocks. That means a missing user info object still falls back to the same values as before. I should check whether getVipType() returns a string in the same form the old level did, because whatever reads the label may compare against specific values. A test should set up a logged-in VIP session with a known nickname, tel and vip type. It should then assert that the label carries those three values, and that a logged-out or non-VIP session still gets the defaults.